In line preview and line tour modes, the map page asks the server for the tour line before the user's position is known, so the request goes out with a latitude and longitude of 0. The line should be requested with the real current position, and only once.

Right now, in onCreate-style setup, lat and lon are only filled in inside a callback that delivers a position, probably asynchronously. The getLine call for isLinePreviewMode or isLineTourMode runs straight after getDetail, before that callback has fired, so it sends the default 0.0 values. The non-line path, prepare2NetData, does not take these coordinates as arguments, so it can stay where it is, guarded by the negated condition.

I'll move the getLine call into that callback, after lat and lon are updated. The callback will probably fire repeatedly as the position updates, so I need a private flag, mLineRequested, to make sure the line is fetched only once. The call sits after the inner block that assigns the coordinates, so if the callback fires without a usable position, the request could still go out with stale or zero values. That needs a check. If no position ever arrives, the line is never requested at all. A test should confirm a single getLine call carrying the delivered coordinates, and no call at all outside the line modes.